Drawable lookups, colour lookups and permission checks in the search autocomplete screen, and in several other screens and design-system views, go through helpers with unclear names such as K0.b_2.b and K0.g_2.a / K0.g_2.b. Nobody reading the code can tell what these calls do without opening them, and they tie the code to helpers nobody recognises. The wanted outcome is that these places use the standard AndroidX compatibility APIs for loading drawables and colours and for checking permissions. The behaviour seen by users, including the location-permission flow, should stay exactly as it is.

In the autocomplete activity, K0.b_2.b(this, res) is called to get a Drawable. It sets the clear-button icon in initializeFromIntent, the left compound drawable in applyInputIcon, and the icon of the "GPS disabled" dialog. In requestCurrentLocation, K0.g_2.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. From the way they are used, these helpers probably behave like ContextCompat.getDrawable and ContextCompat.checkSelfPermission. The related files also call K0.g_2.b(context, colorRes) where an int colour is expected, so that one probably matches ContextCompat.getColor. The trouble is that the call sites don't say what they do. I still need to confirm that the helper bodies really do what their usage suggests before I swap them out.

I'm replacing them at each call site with the ContextCompat methods, not adding a renamed wrapper of my own. The standard API is what anyone will look for, and it handles version differences itself. The arguments, comparisons and return handling stay as they are. The permission condition keeps its shape: it enters only when neither fine nor coarse is granted, then branches on fine being PERMISSION_DENIED. The drawable in the dialog stays typed as nullable Drawable and is assigned to the builder's field the same way. Kotlin needs one new import of androidx.core.content.ContextCompat.

The same replacement runs through other files: AccountFragment, PUIBannerInformation, PassCardView, PUIToolTipInformation and PUIButtonArrow. Tinting through N0.b_2.g becomes DrawableCompat.setTint. In PUIButtonArrow, the themed context built with e_2 becomes androidx.appcompat.view.ContextThemeWrapper. Once no call site in a file still refers to K0.g_2 or l.e_2, those imports should be removed. AccountFragment still reads `Object lock = K0.g_2.a;`, so its K0 reference has to stay for now. In PassCardView, the stray standalone ContextCompat.getColor call whose result is discarded keeps its current form. Further files probably need the same sweep, and I'll search for the remaining K0.b_2.b, K0.g_2 and N0.b_2.g usages.

Tests should pin down the permission branching in requestCurrentLocation. With coarse granted, it should go straight to the location request. With neither granted, it should take the request path, and the fine-denied case should be checked too. The screens should also still load the same icons and colours, including the Intrinsics.checkNotNull expectations on non-null drawables in the design-system views.